The right-button callback that carries three strings from the web page to the activity gives them different, misleading names at each step. None of them say what the value means. I want one consistent, meaningful set of names along the whole chain, so nobody misreads which string is which.

Today a right-button event reaches the activity through a chain. The fragment's inner listener passes it to the WindVaneFragment.RightBtnListener interface, whose parameters are called tip, style and callback. The activity's anonymous implementation calls them btnStr, imgUrl and isClose and forwards them to showRightBtnListener, which calls them jscode, btn and isClose. There the first is treated as JavaScript to run on click, and the third is compared with "true" to decide about closing. The second has three unrelated names, and imgUrl in particular suggests a meaning the value probably doesn't have.

Java binds arguments by position, so I can rename parameters with no change in behaviour. I'll use clicked, badge and close in the interface, the fragment's override and the activity's listener, and rename showRightBtnListener's btn to badge. I'll keep jscode and isClose there because they already describe how the method uses them. The processer's own listener declaration still needs a look to make sure it matches. A test only needs to confirm that the three values still reach showRightBtnListener in the same order.